Registering the refresh timer again with a next-check time equal to or earlier than the stored one wipes the stored time. The next registration then finds nothing stored and schedules again. A duplicate registration should keep the stored time and do nothing else.

Today, when a stored next-check time exists and is not before the new one, the duplicate-suppression branch calls timerStore.clear() and returns. So a repeat registration erases the pending time instead of ignoring itself. A later call then sees null, saves, and runs block again, which defeats the suppression. I drop the clear so that branch only returns, and I reword the comment to say the stored time is kept. I considered overwriting with the new time, but keeping the stored later time is what suppression means.

The imports name the types b_2 and d_2, which is unclear. I alias net.openid.appauth.AuthState and AuthorizationService to those names so the body stays as it is. The implementing class now overrides exec instead of execute, so the interface probably needs a look to match.

Tests should cover four cases:
- an equal time keeps the stored value and skips block
- an earlier time does the same
- a later time saves and runs block
- no stored time saves and runs block